The bank detail callback declares its response wrapper through the unclear name `com.zhouyou.http.j.b_2`. Other callbacks should move to the HTTP library's readable `com.zhouyou.http.model.ApiResult` type too. Callbacks should name that type so their signatures are readable and agree with each other. Behaviour must not change.

Today `BankDetailCallback` extends `ResultCallback<com.zhouyou.http.j.b_2<BankInquiryBean>>`, and its `onSuccess` takes the same type. It null-checks the result and then calls `super.onSuccess`. The `b_2` name says nothing about what the class is. Sibling callbacks such as `BadgeCallback`, `OrderDetailCallback` and the list callbacks use it the same way. I want all of them to name `com.zhouyou.http.model.ApiResult` instead.

I change only the type argument in the class declaration and the `onSuccess` parameter. The body stays as it is, and so do the accessor calls elsewhere, such as `e()` and `c()`. Adding a wrapper or alias would hide the real type again. The list wrapper `a_2` is left alone for now. The cached city list also needs its outer wrapper moved to `CacheResult`, with `ApiResult` inside it. Probably more callbacks need the same edit, so I will search for any leftover `j.b_2` references.

A test, or at least a build, should confirm three things:
- `onSuccess` still overrides the base method and is not an unrelated overload.
- The generic type still lines up with what the request manager delivers.
- `success` still receives the `BankInquiryBean` exactly as before.